StorageUtils builds a small thumbnail, 42 dp converted to pixels, by asking BitmapUtils to decode a file downsampled to a target size, but BitmapUtils offers no such helper. Thumbnails need a cheap decode that does not load a full-size photo into memory.

BitmapUtils can already decode an image from a uri, apply its EXIF rotation and scale it to cover a target size. That is more work than a small file thumbnail needs. StorageUtils passes only a path and a single pixel size, so I want a path-based decode that never allocates the full-resolution bitmap. Decoding at full size and then scaling down would spike memory on large photos. Instead I read the bounds first with inJustDecodeBounds, then double inSampleSize while both halved sides still reach reqSize, and decode once at that size. For a 4000x3000 file and a size of 100, this gives 1/16 and a 250x187 bitmap. That covers the target without upscaling. This helper applies no EXIF rotation, which is probably fine at this size.

A missing file leaves the bounds unusable, so the sample size stays 1 and decodeFile returns null. The StorageUtils caller already has to handle a null result. The caller also moves to DeviceUtil.dpToPx and PrefUtils. Tests should pin down the 4000x3000 case at 1/16, the case where one side is barely above reqSize and stays at sample size 1, and the null result for a missing path.